When a port change listener registered with registerForChangeNotify throws, the failure is not reported through the controller context's error(String, Throwable) hook, so applications cannot see that their listener failed. A throwing listener should be reported through that hook, with the exception's message reachable. It must not stop the port's state from updating, and listeners that behave must still get their notification. Listener bugs are otherwise invisible during port changes.

Ports in SwitchInfo are created through newSwitchPortInfo, which today builds a plain SwitchPortInfo from the switch, the new port value and the change type. SwitchInfo has its own error(String, Throwable) method, and the context exposes error(String, Throwable) too. However, an exception thrown by a change listener does not reach the context's error as the port notifies its listeners. That is the gap I want to close.

The factory method exists so a port object of a different type can be returned. Rather than catching in every caller, I will return a MySwitchPortInfo built from the new value and the change type. It should take over how listener failures are handled and pass them to SwitchInfo.error, which probably forwards to the context; that forwarding path still needs a look. Keeping this in one port type means every place that builds ports through the factory gets the same behaviour.

The existing port-change test uses the connected("ports") helper, and that helper gives me no way to watch error calls. So the test builds its own ControllerContext subclass that overrides error, records message plus throwable into a Vector (notifications probably arrive on another thread), and then calls super. It sets the address, the timeout and the contexts list the way the helper probably does. I register a second listener that throws IllegalStateException("listener fails"). The test checks that the counting listener still sees exactly one call and that the port goes down. It also checks that the recorded errors contain "listener fails", which works because the throwable's toString carries its message.